The scroll listener in the gift-category screen implements onScrollStateChanged and onScroll with parameters named i, i1 and i2. A reader has to go back to the AbsListView.OnScrollListener docs to know what each one holds. The parameters should have descriptive names, and behaviour should stay exactly as it is, as part of a wider cleanup of cryptic local names across the fragments.

GiftCateScrollListener logs each scroll-state change and sets fragment.scrolling to true. While that flag is true, onScroll passes its first int to fragment.setSelectedPosition. The listener is hard to follow because the parameters are called i, i1 and i2. The existing comment has to explain that i is the first visible position, and nothing says what the other two are. I'll rename them after the interface's own terms: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. That way the names carry the meaning and the comment can become shorter.

This is a rename only. The log text, the flag handling and the value passed to setSelectedPosition all stay the same. Nothing outside the method bodies refers to these names, so no other code needs to change. Sibling fragments are getting the same kind of renames, such as sGey to manGroups and giftRec1Callback to giftRecCallback.

There is no new behaviour for a test to pin down. At most, the existing sync-on-scroll behaviour should still pass as before.